The Retrofit service interfaces in the user-service module (VOC feedback, parking rights, ADS report, safety score) still declare their calls as returning the in-house Observable2 type from app.core. The rest of the module is being moved onto RxJava 3, so these signatures are out of step with it. Each endpoint should hand back a standard RxJava 3 Observable of the same BaseDataPack payload. Paths, headers and parameters must stay exactly as they are. Call sites that store the result in local variables need to agree with the new type so the module still compiles.

Right now IVocService declares six endpoints: getVocList, hwClearVoc, getVocCount, addSupplement, updateComment and updateReadStatus. Each returns Observable2 wrapping a BaseDataPack of the response bean, and app.core.Observable2 is imported alongside LogTag, ValueList and RuntimeMarker. The sibling interfaces follow the same pattern: IParkingRightService, IADSReportService and ISafeScoreService. Callers such as VocViewModel and VocItemActivity hold the result in a local typed as Observable2 and pass it to model.requester.request together with a callback.

The need is consistency with RxJava 3. Retrofit builds these return types through a call adapter. Declaring the real io.reactivex.rxjava3.core.Observable lets the standard RxJava 3 adapter handle them, and callers get the ordinary operator set, not a project wrapper. I'm swapping the type in place and leaving everything else alone: the same generic payload, the same @VToken, @POST paths, Headers, @Header names and @Body types. I could add a small bridge that converts Observable2 at each call site, but that keeps two reactive types in circulation and adds noise to every request. Changing the declarations directly is the smaller and cleaner move.

The import line changes in each interface. The other app.core imports stay untouched, since I'm not judging here whether they are still used. The unused retrofit2.http.Header import also stays. hwClearVoc has no Content-Type header and no parameters, and it keeps that shape. queryDrivingReport's path starts with a leading slash, unlike the other paths. With Retrofit that probably resolves against the host root instead of the base URL path. That behaviour doesn't change here, and it isn't mine to alter in this change.

Every caller that declares a local as Observable2 has to switch to Observable. That covers the VocViewModel list and count requests and the VocItemActivity read-status, supplement and comment requests. Their imports change too. The bigger dependency is the requester's request method. Its parameter type has to accept an RxJava 3 Observable now, so that signature and ReplyObserver probably change as well and need a look. The Retrofit builder also needs an RxJava 3 call adapter factory registered; without one these methods fail when they are first called. Callers of the parking, ADS report and safety score services need the same audit.

For tests, a build that compiles is the first guard. Beyond that, a test with a mock web server should create each service through the project's Retrofit setup. It should confirm that the service can be created with the Observable return types, and that subscribing to a method like getVocCount sends a POST to the expected path with the userAccessToken header and JSON body. It should also check that a successful response arrives as a BaseDataPack in onNext. An error response should surface through onError to the callback the requester wires up.